The status control's "bag tags of a customer" selection (SELECTION 2) does not do what the screen promises once the user also ticks "not scanned". It should list the customer's bags last scanned between the two dates plus the ones never scanned at all. Today the never-scanned bags still drop out, so the bags staff most need to chase are missing. I want that fixed and covered by a test against a real schema. The delivery-note clean-up should get the same kind of coverage: processed and cancelled notes up to the date are removed, and bulk notes only when asked.

In the bag tag persistence delegate, the where clause for the status control is built one condition at a time. With NOT_SCANNED present, the TO_DATE condition already becomes "LASTSCANTIMESTAMP < ? or LASTSCANTIMESTAMP is null". The FROM_DATE condition, though, stays a plain "LASTSCANTIMESTAMP >= ?", and a null timestamp fails that comparison. The two conditions are joined with "and", so a never-scanned bag is always excluded, and the TO_DATE half of the fix does nothing. The FROM_DATE condition needs the same null alternative when NOT_SCANNED is given. I also want the method's comment to say plainly that selection 2 means "last scanned between the dates or, with NOT_SCANNED, never".

The main work is the test class. The existing pickup test builds everything inline: an in-memory H2 database in Oracle mode, the schema script, the rows, a Spring context, a nested session and a transaction. Copying that block for two more tests would be noisy. So I pull it into a helper that takes a database name, the rows and a small job interface receiving the DeliveryMgr and the connection. The name matters because each test needs its own in-memory database ("pickup", "cleanup", "bagtags"). The teardown in the finally block (ending the nested transaction and session, clearing the application context) stays where it is, so a failing assertion still cleans up.

I also add a query helper that renders a result set as text. Values in a row are joined by spaces and rows by ", ", so one string comparison checks both the content and the row count. The pickup test switches to it and now checks the whole row "31 11 40" instead of a count and two maxima. That still shows exactly one row survives two calls to addContainerPickedUpsIfNeededAtInitialization, and it now also checks the container type.

For the clean-up test, the rows are packing notes of the 4th of January with different statuses: 101 processed, 102 in progress, 103 cancelled, and 104 a processed bulk note (origin 6). Note 105 is processed but dated the 1st of February, and the cut-off is the 31st of January. The first cleanUpDeliveryNotes call, without the bulk flag, must leave 102, 104 and 105. The second call, with the bulk flag, must also remove 104, leaving 102 and 105. Before cleaning, I call checkBeforeCleanUpDeliveryNotes with two sets of arguments and pin its true and false answers. What exactly each flag means probably deserves a second look against DeliveryMgr, so I assert only what I expect, not an interpretation.

For the bag tag test, I need a customer with a cost centre, a department, a delivery point and a distribution point. There are four tags: 7001 scanned on the 20th of January, 7002 scanned in March, 7003 never scanned, and 7004 with no distribution point, so it belongs to no customer. Without NOT_SCANNED, only 7001 may appear, and I check its customer number (600) and distribution point number (4) as the grid shows them. With NOT_SCANNED added, the result must be two tags: 7001 and 7003. 7002 is still excluded by the upper bound, and 7004 by the customer condition. That second assertion is the one that fails until the FROM_DATE condition accepts nulls.

The route stop delegate's createNewPermanentRouteStop is being written alongside this work. It needs no test here, but it is worth keeping in mind that this class is the place to test it.